The Robolectric tests for browsing and for the product page each carry their own private copies of the same view-lookup helpers: checking whether a screen shows some text, finding the list row that holds a text, and finding the first clickable view. The copies can drift apart. There should be one shared definition that both test classes use.

BrowseTest and ProductTest each define private static helpers. `shows` checks whether `AppHost.viewWithText` finds the text under the decor view. `row` walks up from the view holding the text until its parent is a RecyclerView. `firstClickable` returns the first view in the hierarchy that has click listeners. The bodies are the same in both classes. The only difference is that BrowseTest writes `android.view.ViewGroup` in full where ProductTest imports `ViewGroup`. I keep the BrowseTest versions, since that is where these helpers already sit, and drop their `private` modifier so they become package-visible. ProductTest is in the same `jobs` package, so it can import them statically and drop its own copies.

Moving them into a separate utility class would also work. But two callers don't justify that, and the static-import route changes no call sites at all. In ProductTest, the `Activity` and `ViewGroup` imports become unused and can go. `RecyclerView` probably stays, since it is still imported. No test behaviour should change. Both suites should compile and pass exactly as they did before.